Activity result and permission request codes are bare integers scattered through the activities: 101, 1012, 100 and 9001 in MainActivity, 10007 for the phone-call permission in ChatActivity, and 10001 for location in ShareLocationActivity and SeeLocationActivity. The place that issues a request and the handler that receives it have to be kept in step by hand. A typo can silently break a callback, and two screens can collide on a code without anyone noticing. Each code should be named once, in one shared place, and used by name everywhere it is issued or handled.

Today MainActivity's onActivityResult switches on 101 to retry downloadApp after the install-permission settings screen, and on 1012 to post a ShowPopDialogEvent. onRequestPermissionsResult checks 100 to restart the download and 9001 to call trackInstallation and getPhoneInfo. Comments in ChatActivity and SeeLocationActivity already warn that the @PermissionSuccess request code must match the one passed to PermissionHelper. That warning exists because nothing but the reader ties the two numbers together. I'll gather the codes into a constants holder, ActivityCode, under the existing com.beldavik.constant package, and give each a name that says what it is for. A static holder fits better than an enum. The values must be compile-time int constants, because they appear in switch cases and as annotation arguments (@PermissionSuccess and @PermissionFail), and an enum can't be used there.

The numeric values must stay exactly as they are. Whatever issues these requests elsewhere, such as the startActivityForResult call for install settings, the notification settings call, or the storage and install-tracking permission requests, still needs a look and should switch to the same constants. Otherwise a request sent with a literal would stop matching a renamed handler if a value ever changed. ChatActivity, ShareLocationActivity and SeeLocationActivity change in the same way. A useful test checks that each handler still fires for the code its request sends. It should also assert that the codes in ActivityCode are distinct from one another, since 100 and 101 sit close together.